The data source's method for saving a diagram is spelled "setDigram", a misspelling of "setDiagram". The typo turns up at every call site, in the save warning log message and in the Javadoc about duplication. This makes the API harder to find and read. The save method should be named setDiagram everywhere, with the same behavior as before.

In DiagramDataSource, setDigram builds ContentValues from a Diagram and inserts a new row or updates an existing one. It returns the row id, or -1 on any exception, and logs a warning prefixed with "setDigram(): ". renameDiagram and duplicateDiagram call it inside the class, and the duplicateDiagram Javadoc refers to it by that name. The only problem is the spelling. Nothing in the save logic changes.

A plain rename is the right fix. Keeping a deprecated alias would only leave the typo in the API, and the callers are all within the project: DiagramActivity's save path, DiagramOperations' import, and the Robolectric tests (DiagramActivityTest, ResultsActivityTest, MainActivityTest). All of them have to switch to the new name in the same step, or compilation breaks. I'll also correct the log prefix and the doc comment so grepping for "setDigram" finds nothing. Reflection or string-based lookups of the old name are unlikely, but I should still search for them. No new test is needed. The existing tests that save through setDiagram, then list, rename, duplicate, export and import diagrams, already cover both the -1 insert path and the update path.